Several z/VM summary components name their parent category with a hard-coded string such as "com.ibm.director.common.systemz.zvm.StatusSummaryCategory". A typo, or a later rename of a category ID, would silently detach a component from its category. Components should refer to the category's own authoritative identifier instead.

Right now StatusSummaryTaskComponent passes the literal "com.ibm.director.common.systemz.zvm.StatusSummaryCategory" to its AbstractTaskComponent superclass along with UI_WEIGHT. StatusSummaryComponent returns the same literal from getParentCategoryID, and SystemzResourcesComponent returns "com.ibm.director.common.systemz.zvm.ManageAndViewSummaryCategory". Each string has to match the ID that the category class itself registers, and nothing checks this at compile time. I want each component to reference a CATEGORY_ID constant on the category class in the category package. The value must stay exactly the same string, so that anything outside that matches on it still resolves. That means checking that each constant equals the old literal.

Duplicating the string into a constant inside the component package would still leave two sources of truth, so the owning category class is the right home. StatusSummaryCategory and ManageAndViewSummaryCategory both need the public constant and probably should use it for their own ID as well. Each component file needs the import. A test should pin down that each component's parent category ID equals its category's CATEGORY_ID.